The camera overlay fragment hands the camera view model to each of its holders, but the prompt host has nowhere to receive it. It needs a slot for the view model so the prompt holder matches the other holders and can use it later.

CameraPromptHost today holds only an aspectRatioState. Its observe(container) is collected while the overlay fragment is started, and it adds no view, because no state says when the prompt shows. The overlay fragment gives each of its holders the camera view model, and the prompt host needs to take it the same way. Otherwise the fragment has nowhere to put it, and the host is out of step with the other holders.

I'm adding a nullable viewModel property typed as the general androidx ViewModel rather than the concrete camera view model. That keeps this class from depending on the camera's MVI layer beyond what it already imports, and nothing here reads the property yet. It defaults to null, like aspectRatioState, so the host stays usable before the fragment assigns it. I'll document that it is unused for now. Where the fragment actually sets it still needs a look. Any test should only check that it starts null and that observe still adds no view to the container.